Every call into the goods API goes through `GoodsApiImpl.instance().getService()` and then an explicit cast to `GoodsApiService` before the request can be made. This is noisy, repeated in many screens, and an unchecked cast that only fails at runtime. Callers should get a correctly typed service with no cast.

Today IncomeRecordActivity wraps `GoodsApiImpl.instance().getService()` in a `(GoodsApiService)` cast before calling `getMemberIncomeList`. The cast is only needed because `getService()` does not return the concrete service interface. The same boilerplate appears in InvoiceDetailActivity, ShoppingCartActivity, WalletActivity, the record activities, MyBuyReadStoryActivity, InvoiceFragment and MemberBalanceActivity. I would rather fix the return type of `getService()` in `GoodsApiImpl`, probably through a generic or covariant return on the base class, than keep the casts or add a separate typed accessor. That removes every cast in one place and lets the compiler check the method calls.

At each call site I drop the cast and then the now-unused `GoodsApiService` import. The request arguments and the Rx chain stay as they are. I still need to check the remaining callers of `getService()` in files I haven't touched, so none of them keeps a redundant or mismatched cast. The real test is that the module compiles. I also want to confirm that `getMemberIncomeList` is still invoked with the same session and member parameters.